The test Javadocs open with labels like "Job 2:" and "Job 3:", and one game test class is named for "jobs". Readers of the suite have nothing those numbers refer to. The comments should simply describe the behaviour each test covers, and the test names should describe it too.

In TitleTest, the Javadoc on titleBoardAndIconAdsThenStart begins with "Job 2:" and the one on titleMenuAndBackDialog begins with "Job 3:". The same habit probably shows up elsewhere: ResultTest has "Job 6:", and the game test class has "Jobs 4 and 5" in its Javadoc and "Jobs" in its class name, GameJobsTest. These numbers seem to come from an outside plan of work. Without that plan, the prefixes mean nothing to someone reading a test, and they would go stale if the tests were regrouped.

The fix is to drop the prefix and capitalise the first word, keeping the rest of each sentence as it is. That sentence already says what the test checks, so nothing is lost. I'll also rename GameJobsTest to GameTest, which matches TitleTest and ResultTest and means moving the file. Nothing changes at runtime, and the tests must still compile and pass. I still need to search the project for any other reference to GameJobsTest.